The source owner detail screen, like several other screens, has no ARouter path registered. Callers already use ARouter for navigation, so this screen cannot be opened by path. It needs a stable route, "/UI/SourceOwnerDetailActivity", so the other screens can reach it through the router.

SourceOwnerDetailActivity already imports ARouter's launcher and probably uses it to move on to other screens. The class itself has no @Route annotation, though, so the ARouter compiler generates no routing entry for it. A build("/UI/SourceOwnerDetailActivity").navigation() call would not resolve to this activity. The same gap exists in the pay, upload pound, manager detail, queue and goods-owner activities, and the new MainActivity also takes a "/UI/..." path. I'll follow that convention: the path is "/UI/" plus the class name, so every screen sits in one "UI" group.

Adding the annotation and the facade import is enough. The existing fields and sourceData handling stay as they are. Whatever starts this screen with an explicit Intent probably still works, but the callers and the extras they pass still need a look. The ARouter annotation processor (kapt) also has to be set up for this module, or the route table won't be generated. A test should check that navigating by this path opens this activity and that the extras arrive intact.